The dashboard tiles on the main screen do not work reliably. Each tile should open its screen with a plain launch, since no tile passes extras. The AePS tile should check the user's eKYC status and show progress while it waits. It should report errors the same way the rest of the main screen does, and it should still do nothing when the proceed check fails. The News tile should show the company news text stored in preferences, under the "company news" title, instead of opening a page from a stored address. Taps with unknown or missing tags should still be ignored.

Today `MainMenuClickListener` routes taps by the view's tag. Most tiles go through `ActivityStarter.start` with the arguments "$this$null", -1 and null. I can't tell what those mean, and every call passes the same values, so no tile sends extras or asks for a result. The AePS branch builds `UserPassword(null, null, 3, null)` and calls `fetchAepsBank`. It chains single-letter methods (`g`, `c`, `a`, `b`, `d`) and hands the result to the composite through `d`. News reads a title string and `PreferencesStore.getNewsUrl()` and passes them to `MainActivity.openPage`. On the activity side, the tile click listener is probably an empty lambda, so taps may never reach this class at all. The activity needs to hold a `MainMenuClickListener(this)` instead, with the fields the listeners read exposed through `@JvmField`.

For the plain screens, I'll have the activity start an explicit `Intent` for each target class. That is exactly what a launch with no extras and no request code needs, and it lets me drop the `ActivityStarter` import. I'd rather not keep the helper and guess at its unclear arguments. Whether `ActivityStarter` is used anywhere else still needs a look before anyone removes it. Every branch still compares with the literal on the left, so a null tag falls through every branch without throwing. The DMR tiles keep calling `activity.openDmr` with 1 or 2 and need no change.

The AePS tile should ask for eKYC status through `getEkycInfo`, still sending the fixed host string and `PreferencesStore.getToken()`. I'll write the chain with the standard RxJava names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally`, and a two-argument `subscribe`. The other listeners I'm touching, such as the DTH customer-info and UPI add-money ones, use the same form. The disposable goes into the composite with `add`, so the activity keeps owning it. For progress and errors I'll reuse the main screen's shared pieces (`MainShowProgressConsumer`, `MainActivityHideProgressTask`, `MainErrorListener`). The response goes to a consumer that handles eKYC status. The `canProceed(activity, true)` gate stays in front, so a failed check still drops the tap silently.

One point I'm unsure of is `UserPassword`. I plan to use its no-argument constructor. I need to confirm it fills the fields with whatever the eKYC endpoint expects, since the old call passed 3 in one position. If the defaults differ, the request body changes quietly.

For News, the tile now shows stored text, so it reads `PreferencesStore.getNews()` and opens a sheet through the activity. It keeps the `R.string.company_news` title, passes an empty third argument, and passes false as the flag. The activity needs that sheet method, and the cancel listener it imports probably belongs to it. The comment in this branch should say "news text" rather than "address". If the stored news is empty or null, the sheet must still open cleanly; that is worth checking in the activity.

A test should tap with each known tag and check that the next started activity targets the right class with no extras. It should also check that a null tag and an unknown tag start nothing. For AePS, a failed `canProceed` must make no API call. When it passes, `getEkycInfo` must be called with the token, progress must show and then hide, and the disposable must land in the composite. Success must reach the eKYC consumer and errors the error listener. For News, the sheet must open with the company-news title and the stored news text.